The hand-written GraphQL response adapters, including the one for IsSendAllowQuery, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and an Adapters holder from short, inconsistent package names that don't match the Apollo Kotlin runtime the project builds against. These adapters should compile against the real com.apollographql.apollo3.api package and keep reading and writing the same JSON as before.

In this adapter the reader loops on selectName(RESPONSE_NAMES). Index 0 fills isSendAllow through Adapters.NullableBooleanAdapter, and any other result breaks out of the loop. toJson writes the "isSendAllow" name and then the value through the same nullable adapter. The imports point at json.JsonReader, apollo.Adapter and similar packages, and sibling adapters use graphql.api, de or zd instead. In Apollo's apollo3 API the built-in adapters such as NullableBooleanAdapter are top-level declarations in com.apollographql.apollo3.api, not members of an Adapters object. So I import NullableBooleanAdapter directly, call it unqualified, and drop the Adapters import.

The behaviour has to stay the same. A missing or null field still leaves isSendAllow null, and null is still written as JSON null. The other adapters change the same way. Their nested Adapters.nullable(Adapters.list(...)) chains become the obj().nullable().list().nullable() extension chain, and that chain must be identical in fromJson and toJson. A round-trip test on true, false and null for isSendAllow would pin this down.